Several classes in the command editor have short, meaningless names like u00, sq, t00, w00, h and f10. Readers cannot tell what they do, and comments that point at them explain nothing. These classes should have descriptive names, and every reference and comment should use the new names, so the editor code can be followed and maintained.

The header comment on OptionSelectionHandler's shared lists (CATEGORIES, BLOCK_TYPES, CHAIN_OPTIONS and the others used by cases 0, 4, 5 and 6) says that u00 also lays these lists out in the editor's rows. I am renaming u00 to OptionStateCallback along with the other opaque classes. In CommandEditorScreenKt, sq, t00, w00, h and f10 become EffectImagePickResult, ImportFilePickResult, AttachmentPickResult, StateClickAction and CommandEditorRestart. Once that happens, this comment would name a class that no longer exists. So I update it to say OptionStateCallback and rewrap it over two lines. The second half, about CommonComponentsKt.categoryLabel using CATEGORIES, stays as it is.

This is purely naming. The list contents, labels and colours in this file do not change, and neither do the constructor arguments at the call sites. The work is making sure every constructor call and every comment uses the new names. Afterwards I still need to search the project for any leftover mention of the old short names. The check that matters is that the project still builds with no references to the old names. No runtime behaviour is expected to change.